When every value in a numeric or date field is the same, the number and date scalers divide by zero and return NaN instead of a usable position. Such a field should scale to 0, just as its minimum does, so plotting degenerate data works.

Today NumberScaler.scale and DateScaler.scale compute (value − minimum)/(maximum − minimum). When the field holds a single distinct value, the denominator is zero. For numbers that yields NaN because the numerator is also zero. For dates, the long difference is cast to double before dividing, so it is NaN too. Null still maps to -1. The cleanest fix is an early return of 0 when maximum equals minimum. That is consistent with how the minimum already maps to 0. It is better than guarding at the caller or inventing a fake range during initialization. It also fits every value the scaler could be asked about, since they all equal the minimum.

The test should pin both scalers in this case. Reinitialize the NumberScaler with a single value, 3, and the DateScaler with two identical dates. Then assert that scale returns exactly 0, with zero tolerance, so a NaN or near-zero result fails.